The app's composable entry point does not wrap the UI in the app theme. Whatever hosts the root has to supply the theme itself, and it is easy to forget. I want one top-level entry that always shows the app themed. The Home and Trips screens have also renamed their navigation callbacks to clearer "open"-style names, so the tab wiring in App() needs to follow or it will stop compiling.

Right now App() builds the tab scaffold directly. HOME wires HomeScreen with onTrip, onDay and onFilter. TRIPS wires TripsScreen with onTrip and onDay. FUEL takes no arguments and MORE takes its own. The screens now use onOpenTrip, onOpenDay and, for Home, onOpenFuel, so I rename the named arguments at these call sites. The lambda bodies stay as they are: push onto the stack with "trip:$it" or "day:$it", call DayTabs.reset() before opening a day, and switch tab to Tab.FUEL. Navigation behaviour should not change at all.

For theming, I could have whatever hosts App() wrap it in ElevateTheme. A small AppRoot() that does ElevateTheme { App() } keeps the theme decision in this file next to the root. Leaving App() unthemed also lets previews or tests compose it inside a theme of their choosing. The host probably needs updating to call AppRoot instead of App, and that still needs a look. I also need to confirm ElevateTheme takes a trailing content lambda. A test should check that tapping a trip or day from Home or Trips still pushes the right route, and that the fuel action lands on the FUEL tab.